AppUtils no longer lives under app.util; it now sits in the util package, and its duration formatter is called formatSeconds rather than formatDuration. The countdown card presenter still points at the old location and name, so it won't compile. It needs updating to match.

Right now CountdownCardPresenter imports app.util.AppUtils and calls AppUtils.formatDuration in two places. One is the ticking runnable, which formats remainingSeconds each second and then reposts itself. The other is the bind path, which assigns request.timeout to remainingSeconds and formats it in the same expression. Both callers depend on the helper's old package and method name. Elsewhere the same move is being applied: other classes switch to importing util.AppUtils, and other helpers are renamed too, such as deleteRecursively to deleteFile and the room-follow guide save methods to store. So the fix here is to update the import and the two call sites.

I'm keeping a straight rename rather than adding a local wrapper or a shim in the old package. That keeps a single source for formatting, so the tick and the bind path format the same way. I'm assuming formatSeconds behaves like formatDuration, but I still need to check that in util.AppUtils. The inline assignment in the bind call has to stay as is, so the timer reset still happens. A test should bind a request with a known timeout and check the text after bind and after one tick.